Several top-level composable lambda singletons, such as fastSpringSpec and slowSpringSpec, are built by calling the ComposableLambda constructor directly. That ties them to the constructor's parameter order and to a class detail that is internal to Compose. Build every cached lambda through Compose's supported factory instead, and keep the keys, tracking flags and bodies they have now.

Right now fastSpringSpec and slowSpringSpec are made with ComposableLambda5(key, TweenSpecFactory(n), false). ComposableLambda5 is an alias for androidx.compose.runtime.internal.ComposableLambda. The constructor takes the key first, the block second and the tracked flag last. Building the class directly depends on its internal constructor, which Compose can change. The same pattern repeats across the project in Kotlin and Java files: the spring constants, the gallery helper singletons, the screen caches, and the widget config activity's setContent call. I'll switch all of them to composableLambdaInstance. In Java that is ComposableLambdaKt.composableLambdaInstance.

The trap is argument order. The factory takes (key, tracked, block), so the boolean moves from third place to second. Each key and flag has to carry over exactly, and the widget lambda stays tracked = true. Every file needs the import added. I'll keep the ComposableLambda5 alias, since the declared types still use it. A test should check that each singleton keeps its key and tracked value and still renders the same content.